In the video upload screen's setup code, the coloured tag text that is appended to the content box is held in a local variable named `wx`. That name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code builds `tagStr`, possibly adding `leftTag` in front and adding `smallVideoTag` to `tagList`. It wraps that in a SpannableString called `wx` and puts a ForegroundColorSpan using `R.color.title_blue` over the range from 0 to `tagStr.length()` with SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends the result to `contentEdit`. The name `wx` is unclear and does not match the comment above it, which talks about the tag text. I'm renaming it to `tagText` to match that comment and the nearby `tagStr`.

This is only a rename of a local variable. Its scope is the block that creates the span, sets it and appends it, so those are the only three uses to update. No field, API or resource changes. The span range, flag and colour stay as they are, and so does the append. No new test is needed. If there is an existing check on the tag colouring in the edit box, it should keep passing unchanged.